Operators in the unnamed package import io.reactivex.rxjava3.internal.disposables.DisposableHelper and SubscriptionHelper. Those classes are RxJava's internal API, not a supported public surface. Each operator should keep its current dispose and validate behaviour without depending on those internal classes, so the package stops being tied to RxJava internals.

SingleHide's observer uses DisposableHelper.validate in onSubscribe to reject a second Disposable. Its dispose() disposes upstream and then stores DisposableHelper.DISPOSED, and isDisposed reads that sentinel. Sibling operators follow the same pattern, except that ObservableFilter3 stores DISPOSED before disposing upstream. ObservableTimer additionally uses DisposableHelper.dispose and trySet on an AtomicReference, and SubscriptionHelper.validate for request amounts. Since all of these sit under rxjava3.internal, I want a package-local replacement, DisposableSentinel, that provides validate, DISPOSED, dispose and trySet. SubscriptionStates will replace SubscriptionHelper.validate(n).

I'm renaming the call sites rather than inlining the checks in each operator, so the double-subscribe rule and the sentinel identity stay in one place. For SingleHide, no new import is needed because DisposableSentinel is in the same package. The important edge case is that the sentinel must be one shared instance, because isDisposed presumably compares against it by identity. A test should check two things. A second onSubscribe must not reach downstream. And after dispose(), isDisposed must report true while the upstream has been disposed.